On the card action code screen (for example after asking for a card reissue), the code the user types is never handed to the confirm request. Because of that, the bank cannot check it, and the action cannot finish. The screen can also crash when its error state is cleared. Entering the code should complete the action and leave no crash.

Right now submitOtp in CardActionOtpFragment ignores its otp argument. It calls viewModel.confirmCardAction with a result callback and true, so the code is dropped. I set it on viewModel.otpSettings.value?.otp before the call, so confirmCardAction picks it up from the flow's settings. That only works if the code screen and the reissue screen share one CardInformationViewModel, which is probably why CardReissueFragment now gets its view model from the activity. If otpSettings is null, the safe call skips the write. That case still needs a look.

The actionState observer casts to String, but the value can be null when the error is cleared. Casting to String? lets showError receive null. Non-string values still throw, which the comment already states. A test should enter a code on the reissue flow and check that the submitted request carries that code. It should also check that the flow moves past the code screen, and that a null actionState does not crash.